Changing the profile avatar can report success when it hasn't worked. Today the screen treats any completed 2xx upload as a success, even when the server's reply says it failed. The user then sees "头像修改成功", the new picture is shown locally, and other screens are told to refresh ("修改信息"), though nothing changed on the server. The screen should report success only when the server confirms it, so the shown avatar matches what is stored.

In MyProfileActivity, uploadMemberIcon is enqueued with a Callback typed as Result<DeleteCercleResult>, using the RxJava adapter's Result wrapper. That wrapper doesn't fit a plain Call consumed through enqueue, and it is unclear what the body converter makes of it. The only check in onResponse is response.isSuccessful(). So a 2xx reply whose payload signals failure still loads the file into imvAvatar with Glide, shows the success toast and posts "修改信息" on EventBus. The other upload screens (publishing a circle post, applying as agent, opening a shop, after-sales requests) share the same wrapper. Some of them check body().isError() on the wrapper, which only reports transport-level errors, not the server's own verdict.

I'll type the callback and its onResponse and onFailure signatures directly on DeleteCercleResult and drop the Result import. Success will then require isSuccessful(), a non-null body and body().isSuccess(). The uploadMemberIcon declaration in the service interface probably has to move to Call<DeleteCercleResult> as well; that still needs a look. I'm making the same change across the sibling screens rather than special-casing this one, so every multipart upload judges success the same way. onFailure stays as it is, cancelling the loading dialog and showing "头像修改失败". A test should cover these cases: a 200 reply with a failure payload must not update the avatar or post the event; a null body must not crash; only a 2xx reply with isSuccess() true takes the success path.